The Java sources for the media and playback classes have picked up lint noise: local variables that are computed and never read, redundant casts, hard-coded numeric constants where framework constants exist, and cryptic names such as `uu`. We want a cleanup pass that clears these warnings and makes the code easier to read, without changing any runtime behaviour of placement, URL handling or list loading.

In this file, `placeAt` starts by reading `container.getWidth()` and `container.getHeight()` into `containerWidth` and `containerHeight`. As far as I can tell neither value is used again before the view is removed and rebuilt, so they only produce unused-variable warnings. The same dead pattern sits in the web view's `placeWebView` and in `regenSurface_vidwall`, so I treat them together. I should still confirm that nothing later in `placeAt` reads those locals before I drop them. The getter calls look free of side effects, so removing them should not change anything.

The other work here is renaming. `setUrl(String uu)` becomes `newUrl`. The logic stays exactly the same: only the scheme up to and including the first colon is lowercased. If there is no colon, `indexOf` returns -1, `substring(0, 0)` is empty, and the whole string is kept as it is. That edge case is unchanged, which is fine. The varargs parameter `uu` in both `FileListLoader.doInBackground` and `PlaylistLoader.doInBackground` becomes `urls`, and the bodies still take `urls[0]`. Tests can stay simple. `setUrl("SMB://Host/Path")` should store `smb://Host/Path`. A string with no colon should come back unchanged. Placement and the loaders should behave as they did before.